When the taximeter calculation screen is recreated, for example after a rotation or after the process is restored, it keeps its order part id but loses which order it belongs to. The bill or later steps can then act on the wrong order or on no order at all. The screen should keep its order across recreation. It should also stop keeping a reference to its progress dialog after that dialog has been dismissed.

Today onSaveInstanceState writes only "orderPartId" into the bundle. When onViewCreated rebuilds the presenter, it restores orderPartId by clamping currentOrderPartId to 0, but orderId is never saved or read back. After recreation it falls back to whatever the fragment's default or argument value is, and that may not be the order the driver was actually on. The simplest fix is to treat orderId the same way as orderPartId: put it in the bundle under "orderId" and read it back in the same rebuild branch. On the read I use the current orderId as the default, so a missing key or a null savedInstanceState keeps the existing value instead of resetting it to 0. I'm not adding a separate restore path or keeping the value elsewhere, because the bundle already covers this case.

Separately, showBill and onDetach call pDialog?.cancel() but leave pDialog pointing at the cancelled dialog. That keeps a context-holding object alive, and later null checks can mistake it for a live dialog. So I set pDialog to null right after each cancel. A test should recreate the fragment with a non-default orderId and check that the same id survives. It should also check that after showBill or onDetach pDialog is null and cancelling again is harmless.